Some parameter and local variable names in the sliding menu and speed/clean layouts are vague or cryptic. Examples are `play`, `curSsID`, `wifi` and `vi`. Readers have to work out what each value holds. Give them clear, descriptive names so the code is easier to follow, with no change in behaviour.

In `SlidingMenuLinearLayout.openPlayStore`, the parameter is called `play`. It is really a URI string that gets passed to `Uri.parse` and set as the intent's data for the `com.android.vending` package. I'm renaming it to `storeUri` so the name says what it holds. The method keeps its signature apart from the name, so callers need no changes. The presenter/context null checks and the `resolveActivity` fallback to a toast stay as they are.

The same cleanup goes through `SpeedAndCleanLinearLayout`. `curSsID` becomes `ssid`. The `SlidingDrawerLayout` local named `wifi` becomes `drawerLayout`, because it is a layout, not a Wi-Fi object. `vi` becomes `contentView`. These are local, purely lexical renames, so there is no logic to test beyond making sure everything still compiles. Existing tests should pass unchanged. I still need to check the other touched files for the same pattern, and confirm no Javadoc or comment refers to the old names.